In the cell-location code of ALA_Devices_info, the bodies of the GsmCellLocation and CdmaCellLocation branches sit at the same indentation as the `if` line itself. That makes it hard to see which statements belong to which branch. The block should be indented the way the rest of the class is. Nothing about its behaviour should change.

The code gets the CellLocation from mTelephonyManager. If it is a GsmCellLocation, it casts it, reads the LAC and CID, and logs them together with the MCC and MNC. If it is a CdmaCellLocation, it reads getNetworkId into lac and getBaseStationId into cdmacellId, then divides cdmacellId by 16. The trouble is that both branch bodies are written at the same level as the `if` / `else if` statements. Anyone reading quickly can mistake the assignments and the Log.i call for code that runs unconditionally. That matters most here because lac is declared outside the branches.

I'll only indent each branch body one more tab and keep the continuation line of the Log.i call aligned under it. I won't touch tokens, comments, logic or log text, so a compile plus the existing tests is enough. I'll leave the unused cdmacellId and the case where cellLocation is neither type alone. Refactoring those would mix a behaviour change into what should be pure formatting. The comment fix in ALA_Device_SerialApiTest goes in alongside this as cleanup.